The field style data class exposes its value and subtitle colors as public mutable fields, and callers such as the toolbar color helper read them directly. Those colors should be reached through accessors, so that the class can be encapsulated and changed later without breaking its callers.

Right now applyToolbarColors in TextInputUtils returns early when the style is null. Otherwise it reads style.valueStyle and style.subtitleStyle directly, and when each is non-null it passes it to setTitleTextColor or setSubtitleTextColor on viewHolder.textField. That ties this helper to the field layout of FieldStyleData. I'm making those fields private in FieldStyleData and adding getValueStyle and getSubtitleStyle. I prefer this to keeping public fields alongside new getters, because two ways of reading the same data tend to drift apart.

The behavior here must stay the same: the null style check, a separate null check per color, and the same setter for each. Any other place that still reads these fields directly, or assigns to them, probably has to move to the accessors, or to setters or a constructor. I still need to search the project for those uses. A test should confirm that both colors are applied when present, that a null color is skipped, and that a null style does nothing.